The comment input screen still uses its old layout: a LinearLayout with a single action button and a pair of "surprise"/"no interest" reaction icons and labels. None of this fits the new comment flow. The screen needs a collapsed and an expanded state around the text field, and a plain "send" action. It also needs an optional location row and an optional "also share as a post" option, each with a short guide hint, plus a tap area that closes the sheet. The binding for the comment screen must expose exactly these views so the new comment activity can drive them.

Right now CommentActivityBinding treats the root as a LinearLayout. It holds an AppCompatButton actionButton, two AppCompatImageViews (ivSurprise, ivSweat) and two labels (labelNoInterest, labelSurprise). It also holds an etComment field and, oddly, an inputLayout that is another AppCompatEditText, plus groupCollapsed and groupExpanded typed only as View. bind() looks up every one of these ids with ViewBindings.findChildViewById. If any is missing it breaks out and throws a NullPointerException that reads "Missing required view with ID: " with the resource name. So the binding is strict, and it must match the layout exactly.

The redesigned comment screen needs a different set of views. The root becomes a FrameLayout. Inside it sit a content container (cl_root_content) and a click_area LinearLayout behind it, so the user can tap outside to dismiss. groupCollapsed and groupExpanded become real LinearLayouts, and inputLayout becomes a FrameLayout that wraps etComment. tvSend replaces the old button. A location row (tvLocation, viewLocationClick, guideLocation) and an add-post row (groupAddPost, ivAddPost, viewAddPostClick, guideAddPost) hold the two new options, and ivBig and ivSmall replace the reaction icons. The NewsCommentActivity I am writing inflates CommentActivityBinding and keeps showLocation, sharePostVisible and a guideAnimatorSet, so it will reach for these views by name.

I could keep the old fields next to the new ones, or mark the new views @Nullable. Neither works well. The old views are leaving the layout, and since every field is required, keeping them would make bind() throw on every inflate. Marking the new views nullable would push null checks into the activity for views that are always there. So I replace the field set completely and keep every field @NonNull. The constructor, the bind() chain and the root cast to FrameLayout all change to match.

Types need care. findChildViewById is generic, so a mismatch between the declared type and the real widget does not fail at lookup. It fails later as a ClassCastException at the assignment. groupCollapsed, groupExpanded and clickArea must really be LinearLayouts in the XML, inputLayout a FrameLayout, and the guides and tvSend TextViews. clRootContent and the two click views are plain View, so their concrete type can vary. If the layout has alternate versions (other qualifiers), every version must carry all seventeen ids, or bind() will throw on those configurations. The AppCompatButton import goes away and the FrameLayout import comes in.

Anything else that used the old fields has to change too: actionButton, ivSurprise, ivSweat, labelNoInterest, labelSurprise, and inputLayout as an EditText. That code probably lived in the previous comment screen, and it still needs a look to confirm nothing else references it. The comment-list bindings (ExpandableTextBinding gaining avatar and name views, ItemCommentMoreHintBinding gaining moreHint) are moving in step with their own layouts. They are separate from this screen, but they belong to the same comment redesign.

A test should inflate the comment layout and call CommentActivityBinding.bind on it. It should assert that no exception is thrown, that getRoot() is a FrameLayout, and that each field is non-null and of the declared class. A second case should remove one id, for example tv_send, from a test view tree and check that bind throws the "Missing required view with ID" NullPointerException naming that id.